The landing screen's onResume sets its three toggle icons from raw numeric drawable IDs. These are unreadable and silently point at the wrong image whenever resource IDs are regenerated. The on/off switch images should be referenced by name so the icons stay correct.

In onResume, LandingActivity sets backupIcon from isLockscreenServiceRunning(). It sets gesturesIcon from isPatternEnabled() and patternIcon from isGestureEnabled(). Each choice is between the literals 2131165494 and 2131165493. The click listeners use the same pair: the larger value appears after the service starts and the smaller after it stops. So the larger value is the switch-on image and the smaller is switch-off. Any resource rebuild that shifts IDs would leave these hardcoded numbers stale. I'm replacing them with R.drawable.switch_on and R.drawable.switch_off. This matches how the click and overlay-permission listeners are being updated, so every place agrees. The same cleanup is going into the language flags and the notification title.

I keep each condition exactly as it is, including which preference drives which icon. That pairing probably deserves its own look later rather than being folded into this cleanup. The activity does not get R in scope through its own package, since R lives in the parent package, so I'll confirm it imports R and compiles. A test should start and stop the service, toggle each preference, and check that on resume each icon shows switch_on when its condition is true and switch_off otherwise.